The data binding implementation classes pass raw integer IDs such as 917 and 108 to notifyPropertyChanged. Those numbers silently stop matching the right properties whenever the generated ID table is renumbered. Listeners should be notified by property name so they stay correct as bindable properties are added.

In ActivityZpoQrcodeScannerBindingImpl, each setter marks its dirty bit, calls notifyPropertyChanged with a literal number, and then requests a rebind. The translations setter sets 0x1L and passes 917. The activityZPOQRCodeScan setter sets 0x2L and passes 108. Those literals are only correct while the BR class assigns exactly those values. Adding or removing a bindable name that sorts ahead of these anywhere in the module shifts the numbering, and a listener watching BR.translations would then get the wrong field or nothing. I'll import com.daldefen.databinding.BR and pass BR.translations and BR.activityZPOQRCodeScan. The compiler then resolves the IDs, and a missing field fails the build instead of misbehaving quietly.

Several sibling binding classes have the same literal pattern, so I'm fixing them together, matching each number to the property its setter handles. A good test attaches an OnPropertyChangedCallback, calls each setter, and asserts that the reported propertyId equals the corresponding BR constant.